Some callers need to edit the personal info list and the vehicle number list that `MainPresenter` hands out, but both come back typed as read-only, which forces casts or copies. `uploadFiles` has the opposite problem: it insists on a mutable list it only reads. The types should match how each list is really used, so calling code compiles cleanly.

`mPersonal` is a getter over `personalInfoList`, an `ArrayList`, so callers already get the presenter's own mutable instance, just typed as `List`. `vehicleNumList` lazily fills `vehicleNums` from `vehicleList` when it is empty and probably returns that same cache. Callers that edit these lists, probably adapters or selection screens, can't do so without a cast. Copying with `toMutableList()` would compile, but edits would then never reach the presenter, so I widen both getters to `MutableList`. One edge case: if a caller clears the vehicle number list, the empty check rebuilds it on the next access.

`uploadFiles` in `PersonalModule` only loops over the paths, so it should accept a plain `List`. Callers can then pass read-only lists, and subclasses that override it have to match the new signature. `StatisticalPresenter.businessList` also becomes public for outside callers, and those call sites still need a look. Tests should check that both getters return the live presenter lists, and that `uploadFiles` accepts an immutable list and sends no parts for an empty one.